Tapping the notification that the app posts for a copied video link does not open the matching downloader with that link. On Android 12 and later, building the notification fails, because a PendingIntent made without an explicit mutability flag is rejected. On older versions, the link stored in the "Notification" extra never reaches the downloader. A shared link can also be lost when another extra key is handled after it. Tapping the notification should open the right downloader with the link filled in, including after a permission prompt.

Right now the notification's PendingIntent is created with only FLAG_ONE_SHOT. When the app targets Android 12 or higher, the platform throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is set. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Request code 0 stays reused for every notification. That is acceptable for a one-shot intent. In the extras loop, copyText is set only for "android.intent.extra.TEXT", and every other key resets it to an empty string before checkLink runs. So the link carried under "Notification" never becomes copyText. The iteration order of Bundle keys is not fixed, so a later unrelated key can also wipe a shared text that was already stored.

I could keep the reset and only add the "Notification" key to it, but the reset itself is the trouble. It makes the result depend on key order, and it clears the value that a downloader opened after a permission grant relies on. So I accept either key as the source of copyText and drop the else branch. One edge case: copyText is now never cleared inside this loop. Whether a stale value can leak into a later button press probably needs a look where copyText is read. The tests should check that an EXTRA_TEXT TikTok link and a "Notification" Instagram link each open their downloader with CopyIntent equal to that link, and that plain text opens nothing.